The binding holder constructors don't agree on what type the binding component parameter is. CardViewHolder4 takes a Marker6 while sibling holders take a BindingComponent. Every holder should accept the same data binding component type so callers can pass one object everywhere and the holders stay consistent.

Right now CardViewHolder4's constructor takes a Marker6 and hands it, along with root and 0, to the superclass. Its siblings do the same job but declare BindingComponent. It is unclear what Marker6 is meant to convey. The split means one component object can't be passed to every holder without matching each one's declared type. I'll use DataBindingComponent as the single name for this role and change only the declared type of the first parameter. The order of the view arguments and the field assignments stay as they are.

This has to land together with the other holders. That includes PlayerLayoutHolder, BotLayoutHolder, BasePriceItemBinding, PopupBinding and the subclasses that forward the component to super. Otherwise the forwarding calls won't compile. BindingBase's constructor probably needs to accept the new type too, and I still need to check that. Compiling is the main check. A simple test should build the holder and confirm each view lands in the field of the same name.